The new product list screen gets its dependency wiring from the module that belongs to the older product list screen. That ties the two screens together. The new screen should have its own wiring, still built around the loan view and model, so either screen can change without breaking the other.

Today `NewProductListFragment.setupFragmentComponent` builds `DaggerNewProductListComponent`. It calls `initialize(appComponent)`, then `productListModule(new ProductListModule(this))`, and injects itself. `NewProductListComponent` also lists `ProductListModule` as its module. The component for the new page therefore borrows the old page's module. I am giving the new page its own `NewProductListModule`. It takes a `LoanContract.LoanView`, provides that view under `@ActivityScope`, and maps `NewProductListModel` to `LoanContract.LoanModel`. The fragment already passes `this` and imports `LoanContract`, so it is probably a `LoanView`. That still needs a check for the new constructor to accept it.

The component builder renames its methods to `productListModule` and `initialize`. That way the fragment only changes its import and the module it constructs, and the call chain stays the same. The component annotation and its doc comment switch to the new module in the same change. A test should confirm that injecting the fragment succeeds. It should also confirm that the presenter receives the fragment as its view, and that the view is the same instance for the whole life of the component.